The repository factory for the MSISDN top-up history depends on cryptic short-named types: it implements d_2, takes its dependencies as a_2 wrappers, and null-checks the module's result through g_2.e. Nobody reading the class can tell what contract it fulfils or what that last call guarantees. Sibling factories in the codebase are being moved to the standard dependency-injection vocabulary, and this one should match them: the same constructor, create method and provideRepository behaviour, but written against the conventional factory, provider and precondition types, so the wiring is readable and consistent across modules.

Right now TopUpServiceFactory implements d_2 parameterised on MsisdnGaltaRexRepository. It holds the MsisdnGaltaRexModule plus five a_2 handles: a Logger, a GetMsisdnGaltaRexService, a KeyedCache of String to MsisdnGaltaRex, a Mapper from GetMsisdnTopUpHistoryResponse to MsisdnGaltaRex, and a NetworkConnectionUtils. The static provideRepository passes the five unwrapped values to the module's provideRepository in order and hands the result to g_2.e before returning it. The class comment says it provides the repository assembled from five separately provided dependencies, and the method comment says the arguments have to keep their order because the module call is positional.

The trouble is the names, not the behaviour. d_2, a_2 and g_2 tell a reader nothing, and it is unclear what they stand for. From how they are used, d_2 is clearly the factory contract, a_2 is a provider with a get, and g_2.e is a null check on a provides-method result. The factories next to this one are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and their other odd types are being renamed too, such as Subject and kotlin.Pair in the other factories. This class should match them so it stops being the odd one out.

I could add local aliases or wrappers that keep d_2 and a_2 and give them comments, but that leaves two vocabularies in one graph. Changing only the imports would also fail, because the field and parameter types have to line up with what the callers pass in. So I will replace the types all through the class: the implemented interface, all five field types, the constructor parameters and the create parameters. In provideRepository, checkNotNullFromProvides takes the place of g_2.e. I am assuming it does the same job, a non-null check on a value from a provides method, and I should confirm that before relying on it. The field names stay as they are, even misleading ones like networkProvider holding a Logger and schedulerProvider holding NetworkConnectionUtils. Renaming them is a separate cleanup, and doing it here would make the type change harder to review.

Argument order is the main thing that could go wrong. The positional contract described in the method comment has to survive, so the module still receives network, service, cache, source and subscribeSchedulers in that order. The module method being called does not change either. If checkNotNullFromProvides throws a different exception type or message than g_2.e did, any caller that catches that failure would behave differently. I still need to check what g_2.e throws.

Other code has to move in step. The generated component, or whatever calls TopUpServiceFactory.create, needs to pass Provider instances instead of a_2. The get override further down in this file probably calls each provider's get and should keep working once the field types change, but I need to look at it, since a_2 may expose a differently named accessor. Any other file still importing se.d_2, se.g_2 or xf.a_2 needs the same treatment, or the two kinds of provider will not fit together where the factories compose. TopUpRepositoryFactory, which supplies the KeyedCache, is already changing alongside this one.

For tests, I want one that builds the factory through create with stub Provider instances, calls get, and checks that the module's provideRepository receives each stub's value in the right position and that its result comes back unchanged. I also want one where the module returns null, which should fail through checkNotNullFromProvides and not hand back a null repository.